The file-list adapter still imports the old `app.util.CommonUtils` and the `util.FileUtils` path. Those helpers now sit under different names and packages in the project, so this file needs to follow the rename. File sizes in the list should keep displaying as before.

Right now `FileListAdapter` imports `app.util.CommonUtils` and `util.FileUtils`. For a regular file it sets the size label with `CommonUtils.formatFileSize(file.length())`, next to the MIME text. The project is moving these utilities: the size formatter now lives on `CursorUtils` in `app.util`, and `FileUtils` moves to `app.util`. Sibling classes like the backup activity and the file picker fragment are being switched the same way, so this adapter has to follow or it probably won't compile. The name `CursorUtils` is an odd home for size formatting, but I'm keeping to the chosen name rather than adding a local helper or an alias.

The work is a straight import swap plus the one call site. I still need to check that `CursorUtils.formatFileSize` takes the same `long` argument and formats output identically. A test should pin the size text for a known file length and confirm directories take the other branch without showing a size.